The activity stack manager exposes a misspelled public method, `popAllActivitys`, and uses a vague local name, `rActivity`, when closing an order detail screen. The names should read correctly and say what they hold, so the crash handler, service and other callers are clearer to maintain.

Today `ActivityStackManager.popAllActivitys` loops on `currentActivity()` until it returns null. The method for closing an order screen matches the activity's class against `OrderInfoActivity`, casts it to a local called `rActivity`, compares `getOrderId()` with the given `orderId`, pops that activity on a match and breaks. Nothing is broken in behaviour. The problem is naming: the method name is misspelled, and `rActivity` tells the reader nothing. I rename the method to `popAllActivities` and the local to `orderInfoActivity`. The loop bodies and the order-id comparison stay the same.

Renaming a public method breaks every caller, so each call has to change along with it. `CrashExceptionHandler` calls it from its crash handling, from `killCurrentApp` and from `Logout`, and `TransportService.killCurrentApp` calls it too. These are the only call sites I know of, but I still need to search the whole project for other callers before I finish. I choose a plain rename over keeping the old name as a deprecated alias, because callers never need both names. A compile of the project proves the rename is complete. The existing behaviour of both methods still needs a test: popping all activities should empty the stack, and closing by order id should pop only the `OrderInfoActivity` whose id matches.